The event upload code refers to OkHttp through short, unclear names: the client type, request, request body, media type, response, response body and their builder methods. These do not read as OkHttp's public API, so the class is hard to follow and probably does not build against the OkHttp library the project uses. The client factory in EventManager that feeds this class has the same problem. I want the upload and the client setup written against OkHttp's real public API. Uploads must behave exactly as before: same headers, URL choice, timeouts, logging level and success handling.

Today UploadEvent holds a client of type `x` and builds each upload in a few steps. It creates an `a0` body from `v.d(...)` with the JSON media string. It builds a `z` request through `z.a()`, chaining `a(...)` for each header, `g(body)`, `j(url)` and `b()`. It runs `okHttpClient.a(request).execute()` to get a `b0`, then reads a `c0` body with `d()` and `v()`. The surrounding logic is sound: the host follows the `debug` flag passed at construction, a non-success status returns false, a null body logs and returns false, and a non-JSON body throws and is caught. What is wrong is only the vocabulary. These single-letter names are unclear, and they are probably not what the OkHttp artifact on our classpath exposes.

My fix is a straight mapping to the public names: OkHttpClient, Request and Request.Builder with addHeader, post, url and build, RequestBody.create with MediaType.parse, newCall(...).execute(), Response.body() and ResponseBody.string(). I map the repeated `a(name, value)` on the builder to addHeader, not header. Each header is added once, so the result is the same either way, and addHeader is the closer match to the appending call. I do not want to restructure anything here: no new helpers, no change to the header set, the "1.0.4" SDK version string, or the duplicate Build.MODEL value for the marketing name. The aim is a rename that keeps behaviour, so reviewers can check it line against line.

EventManager.createOkHttp has to change with it, because it produces the client that UploadEvent's constructor now types as OkHttpClient. There the calls map to OkHttpClient.Builder, HttpLoggingInterceptor.setLevel, addInterceptor, retryOnConnectionFailure(true), hostnameVerifier, connectTimeout 15s, readTimeout 30s, writeTimeout 30s and build(). Logging stays at NONE unless debug is on, then BODY. HttpsFixUtil.getFixHttpsBuilder still needs a look, to confirm it returns an OkHttpClient.Builder and not the old type. I should also check the OkHttp version: the RequestBody.create(MediaType, String) argument order is the 3.x form and may be deprecated in newer versions.

A test should pin down the observable request. Against a mock server, the call should be a POST with the JSON content type and the body equal to getContentJson(). It should carry every header with its expected value, and it should go to the path "/iapsync/v1/app/google_play" on the host chosen by the debug flag. The result should be false for a non-success status, false for a non-JSON body, and the response text should be parsed on success.